The XMRG reader can't be used from the command line or the provider lookup yet. It is never registered as a TIN provider, so nothing finds it. And when it builds a file identifier from the INFILE option, that identifier doesn't name the XMRG reader. A downstream reader may then treat an XMRG file as a native TIN file and fail. XMRG files given on the command line should be found and read by the XMRG reader.

Right now XmrgTinProvider extends TinProviderBase and implements CommandLineEnabledTINProvider, but it carries no service registration, so a lookup over ITINProvider or CommandLineEnabledTINProvider probably never returns it. There is a second problem. When the parsed options hold an INFILE key, matched case-insensitively, it returns a singleton list of a bare TinFileObject built from the absolute path and the time window. TINFactory chooses the provider from the read options' requested class or the identifier's provider class. If neither is set, a TinFileObject falls through to the native .tin path, TINDataFileType3, and that reader would try to parse an XMRG file.

I'll register the class with ServiceProviders for both ITINProvider and CommandLineEnabledTINProvider, the same way TinDssProvider does. I give it position 200 so it comes after the default DSS provider at 100. I'll also set the provider class on the TinFileObject to getClass() before returning it. Calling getClass() rather than naming the class keeps any subclass as the reader.

The case with no INFILE key still returns the empty immutable list. I should check how the lookup orders providers by position. A test should check two things. First, the lookup returns XmrgTinProvider for both services. Second, the identifier from INFILE has the XMRG provider class set, so TINFactory sends the read to XmrgTinProvider and not to the native reader.